The background tasks report progress to their listeners with bare numbers: 1 for running, 2 for error, 3 for finished. Action names are also repeated as string literals in several places. A reader has to rely on comments to know what each code means, and a typo or mismatch between the sender and the receiver's switch would go unnoticed. Status codes and action names should come from one shared, named definition that every task and listener uses.

In this task, onPreExecute sends 1 with an empty bundle. doInBackground sends 3 with the downloaded bundle on success. In the catch block it clears the bundle, puts the exception text under Intent.EXTRA_TEXT, and sends 2. The only thing that tells a reader what the numbers mean is a comment beside each call. The fragment that receives these codes switches on the same literals. Nothing ties the two sides together, and the other tasks repeat the pattern. Those tasks also repeat action strings such as "JOIN_PRINOTRO_LIST_ACTION".

I'll refer to the shared Kotlin constants through ConstantsKt. That way Java callers and the listener's switch cases all use the same names. The cases keep compiling only if the values are compile-time constants, so they need to be const val. Their values must stay 1, 2 and 3, or any receiver I haven't converted will misread results. The default branch that falls into the running case should keep ignoring unknown codes. This task sends no action string, so only the status codes change here. Other senders and receivers in the project still need a look for leftover literals. A test should check that the receiver gets the running, error and finished codes in the expected cases. The error bundle should still carry EXTRA_TEXT.